The splash screen only works with the default brand setup: it casts the view model's brand setup to that one class before starting it, so any other brand would fail the cast. The splash screen should prepare whatever brand configuration its view model carries.

Right now `SplashActivity`, in the branch that launches `DeepLinkUtils(1000L, this, splashViewModel, null)`, casts `splashViewModel.brandSetup` to `DefaultBrandSetup` and calls `setUp()`. That ties the screen to one implementation. Screens now get their view models through the factory that the injector puts on `BaseActivity`, which `by viewModels()` uses. So the brand setup inside the splash view model probably comes from injection and need not be the default class. A Kotlin `as` cast on any other type throws.

I'll cast to the `BrandConfig` abstraction and call its `prepare()`, then drop the `DefaultBrandSetup` import. If `brandSetup` is already declared as `BrandConfig`, the cast can go entirely; I need to check the view model's declared type. I also need to check whether anything else still uses `DefaultBrandSetup` or `setUp()`. A test should inject a non-default brand config and confirm that `prepare()` runs once in that branch and does not run in the `else` path.